The courseware list in the class courseware fragment has two bugs. If loading the next page fails, every row already loaded disappears, and the next scroll skips the page that failed. Downloading a file whose name has no dot crashes the app. A failed load-more should keep the rows and retry the same page, and dotless names should download normally.

On a failed list fetch, the handler shows the toast, stops loading, calls setRefreshError and then passes null to mClassCoursewareAdapter.setCoursewareList, whatever page was asked for. Clearing is right for a failed first page, where stale rows would mislead. After a load-more it throws away good data. mPageIndex was probably already incremented before the request, so the next attempt would also skip the page that failed. I'll branch on mPageIndex > 1. On that path I step the index back by one and keep the list. Otherwise I keep the current clear. setRefreshError still runs on both paths. A test should check that a page-two failure keeps the adapter contents and that the next request asks for page two again, while a page-one failure still empties the list.

In onDownloadFile, lastIndexOf(".") returns -1 for a name without a dot, and substring(-1, …) throws. I'll use an empty extension instead. The isImage check and the later type checks then simply don't match, so the file falls through to the Files folder. A test should cover a dotless name and a name with several dots, such as "notes.Final.PDF" giving ".PDF".